The circle dynamics tab has several faults. Push messages stop arriving after the fragment's view is destroyed and rebuilt, and the old bus registration and subscription are not fully released. Praise and comment results from the server edit the dynamics the list is showing from whatever thread delivers them. Vote and survey click logs never fire. The tip bar opens the reading activity instead of the circle activity. Sending a comment can crash when the comment target is already gone. Each of these should behave correctly, without crashes or lost pushes.

The fragment subscribes to push messages once, in onCreate, through registerPushCircleRxMsg, and drops them in onDestroyView through unregisterPushRxMsg. A fragment whose view is destroyed and recreated, as in a pager or back stack, goes through onCreateView again but not onCreate, so after the first rebuild it receives nothing. On top of that, unregisterPushRxMsg unregisters under tag_push_circle_dynamic while the observable field is named for the unit push. The registration probably uses tag_push_unit_msg, so the unregister misses it and the bus keeps a stale observable. I still need to confirm which tag registerPushCircleRxMsg uses. The Subscriber made in processCircleRxMsg is never kept or unsubscribed either.

My plan is to store the Subscription returned from subscribe in processCircleRxMsg and to unsubscribe and clear it in unregisterPushRxMsg. I'll fix the tag there as well. In onCreateView I'll register again only when pushUnitRxMsgObservable is null. Because registration sets that field and unregister nulls it, the first onCreateView right after onCreate skips registration and does not subscribe twice, while later rebuilds register again. I prefer this to moving registration out of onCreate entirely, because that keeps the current first-run order and touches less. The comment in onCreate needs updating to describe the new lifecycle.

The praise and comment callbacks build Observable.just(handlePraiseListOfDynamics(...)), and just evaluates its argument right away on the calling thread. That mutates the praise and comment lists of the CircleDynamic objects the adapter is drawing, off the main thread, while only the swap and notify are marshalled over. I'll emit a dummy value, just(1), and call the handler inside onNext so the mutation, clear, addAll and notifyDataSetChanged all happen together on the main thread. ids and praiseList are used inside the anonymous class, so they must be effectively final, which they already are as unmodified parameters. The cost is that the list work now runs on the UI thread. These lists are probably small, so I accept that over a data race with the adapter.

In onClickUrl the type is read with getDynamicType but compared against DynamicSourceEnum values, so the vote and survey branches never match. It should use getSource. The second branch also calls the getter again, so I'll reuse the local variable there too. The tip bar's onNext calls readingActivityTapHandle, which is the wrong feature. It should call circleActivityTapHandle, which as I read it does nothing unless the activity is ongoing. Its comment needs updating to match.

In the send-comment click, commentConfig.dynamicId is read before hideBottomInputView, and that call nulls commentConfig. A second quick tap, or a send after the input was hidden some other way, dereferences null. An early return when commentConfig is null is enough. The existing order, reading before hiding, stays as it is.

Tests should pin down several things. After destroying and recreating the view, a posted push message still reaches the fragment exactly once. After onDestroyView, the subscription is unsubscribed and the bus no longer holds the observable. Praise and comment handling runs on the main thread. Clicking a vote or survey dynamic writes the matching click log. Tapping the tip bar opens the circle activity only when it is ongoing. Sending with no commentConfig does nothing instead of throwing.